Composable lambdas and callbacks across the app return the unit value through `tc.x_2.a`, an opaque reference whose meaning is not clear from reading the code. This happens in `ComposeScreenLambda` and in many sibling lambda classes. Anyone maintaining these classes has to work out that this is just "no result." I want every such return to use Kotlin's standard unit singleton, `kotlin.Unit.INSTANCE`. Some code already does this, for example an inner lambda in the goal content. The change should be consistent everywhere, so the code reads plainly and no longer leans on an unclear internal name. Behaviour should not change.

Today `ComposeScreenLambda.i` switches on its variant. Cases 0 through 6 and a default branch each cast `obj` to `k1.r_2`, touch `obj2` as an `Integer`, and hand `this.content` to a renderer such as `SheetLayoutKt.ShowInWindow`, `ScreenContent.Content`, `PaddedContainer.Container`, `ContentSurface.Surface` or `IconContent.Content`. Case 4 calls `skipToGroupEnd()` on one path. Every branch then returns `tc.x_2.a`. That value is plainly meant to be the unit result of the `hd.p_2` interface, but the name gives no hint of it. Elsewhere in the codebase `kotlin.Unit.INSTANCE` already appears for the same purpose, so the project mixes two spellings of one concept.

The fix is to return `kotlin.Unit.INSTANCE` directly from each branch. I could add a local `unit` variable and return it everywhere, the way `DialogBody` does. Here, though, each case returns exactly once, so a direct fully qualified reference is simpler and matches how most sibling files will read. This file has no import of `tc.x_2` to drop, because the old references are fully qualified. In files that do import `x_2`, the import has to change to `kotlin.Unit` and the bare references to `Unit.INSTANCE`.

The same swap has to happen across every lambda and action class that returns unit. That includes composable `hd.p_2` and `hd.q_2` implementations, `hd.a_2` actions such as `ActivityAction` and `DismissSheetLambda`, `hd.l_2` handlers such as `ThresholdChecker`, and value suppliers such as `DefaultValueSupplier`, where one case returns unit. Once the sweep is done, I still need to search the project for any remaining `tc.x_2` references. Callers that compare the returned object by identity would care which instance comes back, and that is worth a look too.

A test should call `i` for every variant, including one outside 0 to 6 so it hits the default branch, with a stub composer. It should assert that the result is `kotlin.Unit.INSTANCE` by identity and that the expected renderer received `content`.